Across the feed and list UI, code refers to RecyclerView and support-library types through opaque local names: `agm` for the layout manager, `oj` for the motion-event helper, and `agq`, `agz`, `FeedListener`, `RecyclerHolder` elsewhere. That makes signatures and overrides hard to read and easy to get wrong. This file, and the related ones, should refer to those types by their real support-library names, with behaviour left exactly as it is.

In this horizontally scrolling RecyclerView subclass, `onInterceptTouchEvent` checks `oj.a(e)` against `MotionEvent.ACTION_DOWN` and resets both edge effects on a new touch. The layout-manager override `a(agm layout)` sets RTL on a `LinearLayoutManager`. In the snap-to-start branch, the field `f` is held in an `agm` local before it is checked as a `LinearLayoutManager`. Those names say nothing about what the types are. From how they are used, `agm` is `RecyclerView.LayoutManager` and `oj` is `MotionEventCompat`. So I replace the two imports with `android.support.v4.view.MotionEventCompat` and write `RecyclerView.LayoutManager` in the override signature and in the local. I use the nested name instead of a separate import because the class already extends `RecyclerView`.

The method names `a`, `e`, `j` and `b` stay as they are. Renaming them would be a separate change, and the override has to keep matching the superclass signature. The same substitution is needed wherever `agm`, `oj`, `agq` or the holder and listener aliases appear. Examples are the `createLayoutManager` overrides, the scroll listeners that should extend `RecyclerView.OnScrollListener`, and the view holders that should extend `RecyclerView.ViewHolder`. I still need to check that no other code depends on the old aliases. A build, plus a check that ACTION_DOWN still resets both edge states and that RTL is still applied, should cover it.